The ad banner and its refresh handler have misleading field names in the list and edit screens. In RecentPager they are called navBar and lifecycleHelper, and elsewhere playlistLoader, playbackObserver, binder, connection and similar names that hide what they are. Readers mistake them for navigation or playback code. The same two objects should carry the same clear name in every screen, and tests should use that name too.

In RecentPager, onCreate builds an AdBanner and stores it in navBar. It then wraps navBar.getAdView() in an AdRefreshHandler stored in lifecycleHelper. onResume calls startRefresh and onPause calls stopRefresh, each behind a null check. Nothing about these fields relates to a nav bar or a lifecycle helper, so the names send a reader the wrong way, especially in onPause, which also unbinds the streaming service. ArtistListPager, ArtistPager, MyFavoritesPager, EditPager and SongsPager have the same pair under other unrelated names (playlistLoader/playbackObserver, binder/connection, activityHelper/lifecycle, playbackHelper). SongsPager already uses adBanner for the banner, so I am standardising on adBanner and adRefreshHandler everywhere.

This is a pure rename. Behaviour stays the same: the construction order, the null guards and the start/stop calls in onResume and onPause are unchanged. I could pull the pair up into AbsSubListActivity, but EditPager extends Activity and ArtistListPager extends ListActivity, so a shared base would not cover them. The rename is the smaller and safer step. The fields are package-visible, and LibraryTest reads edit.lifecycle to check hasMessages(4) after pause, so that reference has to become edit.adRefreshHandler. Other code that reaches these fields by their old names also needs a look. The existing test pins down only EditPager's field: after pause, its refresh handler holds no pending message 4.